In the picture-upload methods of HttpExecutor, the attach part is built through throwaway locals that exist only to be passed once: one is declared null and assigned on the next line. This is noise when reading the request setup. The code should read directly, with the same request sent.

Both upload paths build a multipart reqEntity and then add the picture under the "attach" part name. The file path wraps the cropped and scaled image in a FileBody named "picture.jpg" with mime "file". The byte path creates a ByteArrayBody from data with the same mime and file name. Each body goes into a local that is used exactly once. In the byte path that local is first set to null and then overwritten, which makes it look as if it might be conditionally assigned when it never is. I want to construct each body inline in the addPart call.

The constructor arguments, the part name, the debug logging and setEntity all stay as they are, so the wire request should be identical. A test should check that "attach" still carries "picture.jpg" with the same content and mime for both the file and byte-array uploads. I'm making the same inline tidy-up in BuloAPIImpl.throwServerResponseError.